The shared callback class `t` still refers to several library types and members by short, opaque names. The Facebook deferred app link handler is typed against `com.facebook.applinks.b`, reads a field called `a_4` and overrides a method `b`. The activity-result handler reads `result.a` and `result.b`. The transfer-curve function casts to `A` and reads single-letter fields whose meaning is unclear. These should use the libraries' real, descriptive names (`AppLinkData`, `targetUri`, `resultCode`, `data`, the transfer-parameter fields) so the code is readable and stays consistent with the rest of the project. Behaviour must not change.

Class `t` implements several callback interfaces and picks behaviour by `kind`. Three of its handlers use short names. The deferred app link callback `b` takes a `com.facebook.applinks.b?` and pulls the URI from `a_4`. The activity result handler `d` checks `result.a == -1` and reads the intent from `result.b`. The transfer function `i` casts `target` to `A`, uses `e` as the threshold and `(b*x + c)^a` above it, and `d*x` below it. The callback `u` and the inverse in `y` are moving to `TransferParameters` and its `a`, `b`, `c`, `d`, `e`, `f`, `gamma` fields, and the fragment call becomes `applyReferralCode`. `t` has to match so it keeps compiling against the same types.

I'll switch the implemented interface to `AppLinkData.CompletionHandler` and rename the override to `onDeferredAppLinkDataFetched`, reading `targetUri`. In the result handler I'll read `resultCode` and `data`. For the curve, the field mapping has to shift consistently: old `a` becomes `gamma`, `b` becomes `a`, `c` becomes `b`, `d` becomes `c`, and `e` becomes `d`. I'll check that mapping against `u` and `y` so all three agree. The comments naming the parameters must move too, or they will contradict the code. I am keeping the literal `-1` rather than introducing a named constant, to keep this a pure rename.

Edge cases keep their current behaviour. A null link or null URI skips the token login. A non-OK result or a missing intent or URI does nothing. The comparison `x >= d` stays inclusive at the threshold. A test should pin the curve at the threshold and on both sides of it, for example gamma = 2, a = 1, b = 0, x = 3 giving 9. It should also check that a result code of -1 with a URI starts loading and that a null app link does nothing.